HTTP response bodies lose their line breaks: a body sent as "a\nb" reaches the rest of the code as "ab". Multi-line content such as text, JSON with formatting, or line-based formats gets corrupted. The body should arrive exactly as the server sent it, newlines included.

Right now, in HttpConnection, when there is an entity the body is wrapped in a UTF-8 InputStreamReader inside a BufferedReader with an 8-char buffer. It is then consumed with readLine() and each line is appended to sb. readLine strips the terminator, so every "\n" or "\r\n" disappears and lines run together. The comment even documents this. The fix is to stop reading by line. Re-adding a "\n" after each line would be tempting, but that turns "\r\n" into "\n" and can add or drop a newline at the end. Instead I'll read raw characters into a char[] chunk of 1024 and append each count until read returns -1, which keeps every character as sent.

The reader setup and the later content-type handling stay the same. I'll update the comment to match. A test should send "a\nb", "a\r\nb" and a body ending in a newline, and check that sb holds each one exactly. It should also cover an empty body and multi-byte UTF-8 text longer than the small buffer.